The record-filing helper still calls the string formatter through its old, meaningless class name, and it reads the app id from the device-info class. Other screens are moving to a descriptively named JSON/string utility. The app id should come from the resource lookup in the fullscreen app package. The helper needs to follow both moves so it compiles and keeps sending the same `_appid` and showing the same record text.

Right now `bindRecordData` fills `beianTxt` through `xla0.format("", code)`, but only when `code` is non-empty and not the literal string "null". `fetchRecord` builds a request to "api/audit/app-audit-config" on the V4 base URL and attaches `_appid` from `DeviceInfo.getAppId()`. The formatter class in `com.alipay.sdk.m.reward4` is being renamed to `JsonUtils`, and the other activities already switch to `JsonUtils.format`. So this file has to follow or it stops compiling. The app-id accessor is moving to `app.fullscreen.ResourceLookup.getAppId()`, so the `device.DeviceInfo` import goes and the new one comes in.

This is a pure rename with no change in behaviour. I keep the format arguments, the guard on `code`, the span setup and the request chain exactly as they are. I will not add a local wrapper or keep an alias to the old name, because that would leave the meaningless name alive. Some other files still import `DeviceInfo` for status-bar calls, so I only drop it here, where `getAppId` was its only use. A test should check that `_appid` equals what `ResourceLookup.getAppId()` returns. It should also check that the record text is unchanged for a valid code and that "null" or empty codes are still skipped.